CircleBgTextView only sets up its background and text paints when it is created through the two-argument constructor. If the view is built through the three-argument constructor, for example by a subclass or code that passes a default style attribute, the paints stay null. Drawing then likely fails. Every XML-capable construction path should set up the view fully, with the same custom colours applied.

Right now the two-argument constructor calls super(context, attrs), reads R.styleable.CircleBgTextView, and creates bgPaint and textPaint with their colours, anti-aliasing and centred text alignment. The three-argument constructor only calls super(context, attrs, defStyleAttr) and does nothing else, so bgPaint and textPaint stay null on that path. The field comment even notes that the paints are created only in the two-argument constructor. Whatever draws with these paints probably throws a NullPointerException when the view comes from the three-argument path. I haven't checked how the one-argument constructor behaves; it still needs a look.

I'll move the setup into the three-argument constructor and have the two-argument one delegate with android.R.attr.textViewStyle. Copying the setup into both constructors would duplicate code. Passing 0 instead would drop the default TextView styling that super(context, attrs) applies. I'll also update the field comment. A test should build the view through both the two- and three-argument constructors, draw it without a crash, and check that both paints are non-null with the expected colours.